The free-deliveries empty-state composable and its helper lambdas still use meaningless parameter names. The change-tracking and default-argument integers are called i and i2, the restart callback's last argument is i3, and the semantics helper takes a bare str. Because of this, the comments have to say "bit set on i", and anyone reading the restart and skipping logic has to work out which integer is which. The names should say what each parameter carries, the way neighbouring composables already read. Behaviour must stay exactly the same.

Today FreeDeliveriesEmpty takes a modifier, a Composer, and two ints named i and i2. The first holds the per-argument change state and is copied into changed. The second is masked with 1 to decide whether the modifier is defaulted. If the modifier is defaulted, changed becomes i | 6. If i & 6 is zero, the composer is asked whether the modifier changed and ORs in 4 or 2. At the end the restart scope captures i and i2 and hands them to FreeDeliveriesEmpty$lambda$3. That callback re-enters with updateChangedFlags(i | 1) and ignores its own trailing int, i3. The semantics lambda FreeDeliveriesEmpty$lambda$1$lambda$0 receives the title string as str, sets it as the accessibility text, and tags the row "freeDeliveries".

Nothing is broken. The problem is readability: a comment literally says the low change bit is set "on i", which tells the reader nothing. The sibling FreeDeliveriesNotEmptyKt code already uses changedFlags and defaultFlags, and FiveStarsOpinion is being aligned to the same names. So I'll rename i to changedFlags and i2 to defaultFlags in both the composable and the restart lambda, and i3 to force. The restart lambdas elsewhere use force for that trailing Composer-supplied int too. str becomes title, which matches what the comment says it is.

I could go further and rename the bit masks into named constants or restructure the branches. That would change how the logic reads and invites mistakes in code whose bit values the runtime depends on. Plain renames keep every expression identical in value. Only the identifiers move, and the comment that mentions i is updated to say changedFlags.

The edge cases are in the captures. The updateScope lambda captures changedFlags and defaultFlags, not the mutated local changed. I have to keep that exactly, so that the restart passes the original caller flags and lets updateChangedFlags remap them, rather than passing the locally accumulated bits. The renamed parameters must not shadow anything in the lambda: receiver and receiver2 stay as they are. The local changed stays distinct from changedFlags, and currentModifier and scopeModifier are untouched. The middle of the method, which sits outside the renamed regions, probably references i or i2 somewhere too. I need to search it and rename every use, or the file won't compile.

Other files in this sweep get the same treatment: GooglePayButton's restart lambda, FiveStarsOpinion, FundraisingSuccess, and the generated query's hashCode and toString locals. Each is self-contained. I should still check that no caller passes these by name. Named arguments aren't possible from Java, and Kotlin does not allow them when calling Java methods either.

For tests, the existing UI test that finds the row by the "freeDeliveries" tag and checks its text should still pass unchanged. A recomposition test would be useful: render the empty state with and without a modifier, force recomposition, and assert it still renders with the same semantics. That pins down that the default and changed flag paths behave as before.